The product detail screen's code carries names that are misspelled or say nothing about what they do. The method that populates the screen from a loaded product is spelled "filActiity", and the background task that downloads the product photos into the pager is called "LongOperation". The same poor names show up in the add/update product screen and elsewhere, and the class comment refers to the task by its vague name. I want these renamed so each name states its purpose and is spelled correctly, with behaviour unchanged, so the code is easier to read and search.

Right now, once the product-by-id result comes back with resultNum equal to 1, the detail activity takes the first product from the list and calls filActiity to set the name, description and brand views. Then it requests the photo names. Both photo-list callbacks, the success one and the failure one, start a new LongOperation, which is the AsyncTask that fetches bitmaps and fills the pager. The class Javadoc says initContent and LongOperation reset StaticDataClass.productPhotoListDetails. Nothing is broken here. The problem is only readability: "filActiity" is a typo, and "LongOperation" is a generic name that says nothing about photos.

I'm renaming filActiity to fillActivity and LongOperation to DownloadPhotosTask. Both are private to the activity, so the only callers are in this file: the success handler, the two photo callbacks and the class comment. I'll update all of those. I'm sticking with plain renames and not extracting a shared helper or merging the photo task with the near-identical one in AddOrUpdatePRoductScreenActivity. That would change structure and risk changing behaviour, while this pass is meant to be purely cosmetic. The other activity gets the same two names so the pair stays consistent, and its comment that mentions filActiity needs updating too. I'm also taking the chance to clean up other misspellings and misleading names in nearby files, such as getIdBrnd and fixNumerBT. The storage-permission constants are named "Location" even though they request external storage access.

Behaviour should stay exactly the same. The call order is unchanged: the product is filled first, then the photo names are fetched, then the download task runs from either callback. A compile is the main check. A test would only need to confirm that opening the detail screen still shows the product fields and the photo pager, including when the photo-list call fails.